The device info provider now exposes its values (uuid, device ids, version, model, brand, OS version) as Kotlin properties rather than getter methods, and the code that builds the device JSON object should read them that way so it builds and stays idiomatic. The JSON keys and values sent to the server must not change.

Right now the builder fills `deviceObject` by calling `deviceInfoProvider.getUuid()`, `getIdDevice()`, `getIdDeviceOblazo()`, `getDeviceVersion()`, `getDeviceModel()`, `getDeviceBrand()` and `getDeviceOsVersion()`. Those explicit getter calls probably no longer resolve, since the provider declares these as properties and Kotlin only synthesizes property-style access for Java getters, not the other way round. So I read `uuid`, `idDevice`, `idDeviceOblazo`, `deviceVersion`, `deviceModel`, `deviceBrand` and `deviceOsVersion` directly. The one mapping that looks odd is that the "deviceName" key takes the model value; I keep that pairing exactly as it is, because the payload must stay the same.

The same kind of move touches other callers. For example, the geofence receiver now calls `getApp(context.applicationContext)` instead of an extension on the context. Any other places that still use the old getter or extension forms need a look. A test should check that the device object still carries the same seven keys with the provider's values, including "deviceName" holding the model.